Several unrelated helper classes share the name ClassNameFormatter across different packages: logging text helpers, GUI problem reporting, error handling, and system-property lookup. The name says nothing about what each does, and imports are easy to confuse. Each class should have a name that reflects its purpose.

UdpInputStream imports qnext.external.services.common.logging.ClassNameFormatter only to call formatCollection. When a write arrives from a thread id not yet in threadIds, and threadIds is not empty, it builds the AvcLog warning with that call, passing the "; Current" label, the set, and 1. That class holds text and folder helpers for logging; it also provides getDirectory, which AvcLogger uses for its log directory. Other packages define their own ClassNameFormatter for error handling, debug reporting, and property resolution, so the name carries no meaning.

I am renaming each class after its role, and the logging one becomes LogUtils. In this file that means changing the import and the single call site. The arguments and the warning text stay as they are, so behaviour does not change. A compile of all callers is the real check, because any reference to the old name still left somewhere will break the build. No new test is needed beyond the existing build.